Several peripheral routines in the PeripheralAPI class return wrong or truncated data, or crash. Magnetic card reads can be flagged as unread and can throw when track 3 is absent. Decoded strings carry NUL characters and lose their tail. APDU responses have trailing zero padding. Image printing accepts oversized bitmaps, rejects valid narrow ones, drops the last row and crashes on undecodable data. Large file transfers count packets wrongly, file-create headers assume a fixed name length, and the received-data handoff between threads is unreliable. Each of these should behave correctly so callers get accurate results.

This is a batch of independent correctness bugs across the card reader, smartcard, printer and file paths. The most widespread one is in byteArrToString. It allocates length-6 chars, but the loop writes chars[i] for i from 6 while i < length-6. So the first six slots stay NUL and the last six payload bytes are never copied. Indexing the target at i-6 and running to the full array length gives exactly the payload after the 6-byte header. The APDU path in the smartcard code has a related problem. It sizes result to the full receiveddata length but copies only from index 6, which leaves six trailing zero bytes. It should be sized to length-6.

On the magnetic card path, the comment after the good-status check already says mcard_dataread is set on every good status, but nothing sets it before magnetic_readTrackdata1() is called. I set it right at the top of the good branch so the track read sees the expected state. Separately, splitting track22 on ";" and taking t[1] throws when there is no track 3. I return an empty string instead so the list stays the same shape.

For onDataReceived, another thread probably polls bDataReceived. Today the flag goes true before the array is even allocated, so a poller can read a half-filled or stale receiveddata. I build a local copy first, publish it to receiveddata, then set the flag, and make the flag volatile so the write ordering is visible across threads. I prefer this to adding locks because the polling pattern elsewhere stays as it is.

In the bitmap printer, decodeByteArray returns null for data it cannot decode, so I return 0xAC before dereferencing. The size check `(width != 384) & (height <= 300)` is inverted in spirit: it rejects narrow, short images and accepts any width of 384 at any height. The intended limit is width at most 384 and height at most 300, so I reject when either bound is exceeded. The row loop stops at height-1 and silently drops the last row, so it needs to cover every row. The text-file print path never closes br, so a finally block closes it and still returns the 0xAD error from the catch.

The two packet-count calculations divide by 4096, but the buffer is 4102 bytes, and the per-packet payload is probably 4088 once header bytes are taken out. Then a file whose size is just above a multiple of 4088 is under-counted. I switch both to 4088. I still need to check that the chunk-copy code in those loops uses the same payload size, or the count and the copy will disagree. In the create-file frame, LOCAL_DATA[4] and [6] are fixed at 0x14 and 0x12. That only matches a six-character name, since the new expressions length+14 and length+12 give those same values at that length, so they must follow fileName.length(). In the write path, `length >= 247` probably sees a signed byte, so values of 128 and up compare as negative and pass. Masking with 0xFF fixes the comparison.

Tests should pin these down. byteArrToString should return exactly the bytes after index 6 with no NULs. An APDU response should be length minus 6. A track string without ";" should give an empty track 3. Bitmaps of 384x300, 385 wide and 301 tall should hit the right status, and null data should give 0xAC. Lengths of exactly 4088 and 4089 should yield one and two packets. Header bytes should be checked for names of different lengths, and a length of 250 should be rejected with SCR_WR_LEN_Exceed.